The orientation test in MainJobsTest fails whenever any alert dialog happens to be showing, though it only means to check that no root warning appears while the rooting check is off. It should tolerate unrelated dialogs and still catch the root warning.

Right now, after the accelerometer-rotation change and a looper idle, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The comment says the aim is narrower: no root warning, because the check is off. Other dialogs can probably show up during launch now. The rules tests seem to be changing how server-driven dialogs such as the expired-service one get triggered, so a blanket null check is too strict and fails for the wrong reason.

I'll keep the intent but narrow the assertion. I'll take the latest dialog and accept it if it is null. If it isn't, its message, read through shadowOf(shown).getMessage(), must not equal app.getString(R.string.rooting_check). That needs the android.app.AlertDialog import. Comparing against the string resource, rather than a hard-coded literal, keeps the test right if the wording changes. One limit: getLatestAlertDialog only returns the most recent dialog, so a root warning hidden behind a later dialog would slip through. That is acceptable for this check, but worth keeping in mind.